Some screens crash on open on devices whose action bar has no "up" view, as happens with the Material theme. The info, callback, contacts and user profile screens all try to adjust the padding of that view, and when the view is missing they fail instead of opening. These screens should open normally with a working action bar whether or not the platform provides an "up" view. Only the padding tweak should be skipped when that view is missing.

Today UserProfileActivity looks up the system "up" id through getIdentifier("up", "id", "android") and only checks that the id is positive before casting findViewById(up_id) to ImageView and calling setPadding on it. A positive id only means the resource name exists. It does not mean the current action bar layout contains that view. Under Theme_Material_Light the lookup returns null and setPadding throws. The other screens probably share the same block, so each one needs a look and the same guard. The least intrusive fix is to require that findViewById(up_id) is also non-null before touching the view. Wrapping the block in a try/catch or dropping the padding tweak entirely would be broader than needed, because the tweak still matters where the view exists.

To pin this down I'll add one test in InfoActivityTest that loops over InfoActivity, CallbackActivity, ContactsActivity and UserProfileActivity. For each, it builds the activity with Robolectric and sets android.R.style.Theme_Material_Light on the instance before setup, so the theme applies when the action bar is created. It then asserts that getActionBar() is non-null once setup finishes. The test server has to be running first, since these screens make requests on start. A crash in onCreate fails the test, and the non-null check confirms the action bar itself still comes up under that theme.